The post-release screen misbehaves in several ways. If any image upload fails, the post is still published with whichever URLs happen to have finished. Location almost never reaches the post: it is never requested when every permission is granted, the resolved address is never used when publishing, and the IP fallback looks up an address from stale coordinates. Location errors fail silently. The per-file MD5 sent before upload does not match the file content. The static page reference and the location updates outlive the page. Posts should carry correct data and publish only when every upload succeeds.

Right now the upload-failure callback dismisses the loading dialog, shows "上传失败" and sends message 404. The handler treats 404 exactly like success: it builds a ReleaseBodyBean from content, the optional address, uploadedUrls, latitude, longitude and aspectRatio, then calls presenter.publishRelease. So a partial upload produces a post with missing images. The user has already been told the upload failed, so the fix is for 404 to do nothing. I am not going to publish a trimmed post or retry on my own. Either one would hide the failure the toast just reported. Once the 404 branch no longer publishes, its comment in the failure callback has to be corrected too.

The location problems stack on top of each other. onPermissionsChecked calls requestLocationIfPermitted only when isSomePermissionsDenied is true. That is backwards: with every permission granted, nothing is requested. requestLocationIfPermitted already checks for fine location itself, so calling it every time is enough. Next, onLocationFound resolves into a local variable named address that hides the field. Its result goes only to UserPrefs and the view, so the address, latitude and longitude fields used at publish time are never filled. updateLocationView is the one place both the real fix and the IP fallback end up, so I copy UserPrefs' address, longitude and latitude into the fields there. I only do this when useLocation is true, so a user who has turned location off does not get coordinates attached to the post.

In the IP fallback thread, UserPrefs gets the IP's lat and lon, but the address is resolved from the fields longitude and latitude. Those are stale or unset. It should use ipLocation.getLon() and ipLocation.getLat(). I also want the catch block around the location request to stop swallowing exceptions. Printing the stack trace and showing "定位失败" tells the user why no location appears.

For the MD5, each file is read into a base64 string, and that string is passed straight to BinaryUtil.calculateBase64Md5. The String form of that method probably treats its argument as a file path rather than as content. That still needs a look, but the hash clearly does not match what gets uploaded. Passing the UTF-8 bytes of the base64 string hashes exactly the payload in OssPreUploadFileBean. That needs the StandardCharsets import.

On lifecycle, initData stores the page in the static instance, and nothing ever clears it. I am adding onDestroy to null instance, but only when it still points at this page. A newer page may already have replaced it, and that reference must survive. onDestroy also removes locationCallback from locationManager if the manager exists, then calls super. The comment in initData describing instance needs updating to match. One edge case is Double.parseDouble on the UserPrefs longitude and latitude strings: if they can be empty when updateLocationView reaches that branch, it will throw. I need to check what condition guards that branch.

Tests should check the following. A 404 never calls publishRelease. The MD5 equals the base64 MD5 of the payload bytes. With all permissions granted, location is still requested. The IP fallback address comes from the IP coordinates. Publishing uses the resolved address and coordinates only while useLocation is on. Destroying an older page leaves a newer instance in place.